The free-user premium prompt and the rate-us prompt have no tests, so a regression in either reaches users unnoticed. For a free user, the premium prompt in the editor should show how many free uses remain today and hide the plain free option. A rewarded choice should apply the feature even when no ad loads. Subscribe should open the subscription screen. The rate-us prompt should appear after a set number of finished drum-pad sessions. A low rating should be stored without leaving the app. A high rating, once the cooldown has passed, should be stored and open the store page.

The premium test class already checks the subscription screen. After a purchase the chosen package is saved under "pref.subscription.package" and the screen finishes. Nothing yet covers what a free user sees before reaching that screen: the bottom sheet that offers subscribe or a rewarded use. The rate-us prompt that follows finished drum-pad sessions is not covered either. I want both flows pinned in this class, driven through real view clicks instead of calling fragment methods directly. That way the wiring between buttons, fragments and preferences is exercised too.

For the premium sheet, I set PremiumFlags.enabled to false, which is the free-user state. Then I build EditorActivity and tap orientation_btn. I find the sheet by the tag the app probably uses, "SubscribeOrRewardedBottomSheet". The count text should equal available_today formatted with "3", and free_btn should be GONE. Under Robolectric no ad ever fills, which is exactly the case I care about. Tapping rewarded_btn must still dismiss the sheet and switch the requested orientation to landscape. The dismissal may be posted, so I advance the main looper a second before asserting. Then I open the sheet again and tap subscribe_btn. The next started activity should be SubscriptionActivity, and the orientation should stay landscape, because subscribing must not apply the feature by itself.

For rate-us, I simulate a finished drum-pad session by feeding MainActivity an onActivityResult with request code 2, RESULT_OK and an "extra.project.id" extra. I use a bounded loop of up to ten returns rather than exactly six calls. If the threshold moves, the assertion then reports the actual count instead of a confusing null dialog. The dialog lives in the ProjectsFragment's child fragment manager under "rateUsDialogFragment". The test expects it on the sixth return. Tapping star_2 should close it, store 2 in "rateNumber" and start no activity.

The second half depends on the cooldown. I move "rateUsDialogCloseTime" back thirteen hours so the prompt is allowed again. I probably need to confirm the real interval in the rate-us logic is under that. For this pass I only assert that the prompt reappears within the bound, not after exactly six returns. Whether the counter resets after the first prompt is not what this test is about. Tapping star_5 should close the dialog, start a view intent for "market://details?id=com.voxbox.drumpad" and store 5.

The class needs new imports for these types: DialogFragment, Fragment, FragmentActivity, View, TextView, ActivityInfo, Activity, EditorActivity and ProjectsFragment, plus assertNull. I also need to check that PremiumFlags.enabled and the preferences are reset between tests, so that forcing the free state here cannot leak into the existing subscription test. The existing startMain and idle helpers should serve both new tests unchanged, but I still need to look at whether startMain leaves ProjectsFragment as the first fragment, since the lookup relies on that.